The ad controller code is noisy in ways that make it harder to read and maintain. It casts the current activity to Activity in several places. It converts config weights with toInt() or Number casts. It wraps the native position in a Kotlin Ref holder before handing it to the native show callback. It keeps imports, aliases and local variables that nothing uses. I want this code made idiomatic, with ad behaviour unchanged: the same gating on screen ratio, count limits and daily caps, and the same native position applied to shown ads. The aim is that real logic is easier to spot and change safely.

Right now AdController reads AdSdkState.countWeights and turns each element into an Int with toInt() before comparing the first to 1 and using the second as an interval in seconds. AdCache does the same with rateWeights through (x as Number).toInt(). Both banner paths pass AdSdkManager.currentActivityRef.get() cast to Activity? into ScreenUtils.isScreenRatioOk, and the rewarded and native controllers cast it the same way. The native flow builds a Ref.ObjectRef<NativePosition>, sets its element to resolvedPosition, and passes it to NativeShowAction, which then reads elementRef.element. None of this changes any outcome. It is just indirection left around the real logic.

The fix is to rely on the declared types. I am dropping the casts and conversions on the premise that currentActivityRef is typed so that get() yields Activity? and that both weight lists hold Ints. I still need to confirm those declarations in AdSdkManager and AdSdkState. If either is broader, the code will not compile, and I would rather learn that than hide it behind a cast. For the native position, I considered keeping the Ref and just tidying the call site. But the Ref is created fresh for this one call and nothing else holds it, so there is no shared mutation to preserve. NativeShowAction can simply take a NativePosition by value.

Beyond that, the change is about what else goes. The Activity and Ref imports in this file become unused. The local bannerInterval in the strategy branch is never read. That removal is fine as long as condValue is a plain lookup with no side effects, which it probably is. Several Java helpers import StringDecoder without using it. The Logger2 aliases in NativeShowAction and NativeAdEventListener should become direct references. NativeAdController has a close-button listener that reads adapters and placement into locals it never uses; those go too, and AdController.hideNative stays.

A test should pin down the behaviour. With countWeights set to 1 and some interval, the interval gate should apply, and with 0 it should be skipped. rateWeights should still set autoLoadEnable, maxPerDay and sceneCap. A native ad shown through NativeShowAction should end up with the position that was resolved for the scene. The screen-ratio rejection with error code 10000013 should still fire on both banner paths.